Our list adapters build their load-more helper through a local AdapterHelper wrapper type. BaseQuickAdapter does not recognise that wrapper, so the adapters get no load-more row. Every adapter that supplies a factory should get the library's standard load-more behaviour.

Today each adapter implements a factory method, create(BaseQuickAdapter), that returns an AdapterHelper. The adapters all delegate to a static wrapAdapter helper, usually ChannelRegistry.wrapAdapter and ErrorLogger.wrapAdapter in the remote-file one, and that helper just constructs a new AdapterHelper around the adapter. The ItemFactory interface declaring create is a standalone interface, so the library has no reason to treat these adapters as load-more capable. The load-more wiring is probably keyed off the library's LoadMoreModule interface, and a private helper type cannot take part in it.

I'd rather keep the existing create hooks than add a separate mechanism. ItemFactory will extend LoadMoreModule and override create to return BaseLoadMoreModule. wrapAdapter will construct a BaseLoadMoreModule. Every implementer, Java and Kotlin, then changes its return type and import. That includes this album photos adapter, whose class header names the factory through AdapterHelperFactory rather than ItemFactory, so that interface still needs a look. ErrorLogger.wrapAdapter also needs its return type changed. A test should check that each adapter ends up with a working load-more module bound to itself.